The `WalletbalanceResponse` model has moved out of the old `mobiquitywalletbalancesdk.walletbalancerma.model` package into `atmcashoutqnb.walletbalance.model`. This file still imports it from the old location. Every user of the type should refer to the new location so that the app builds against a single definition of the model.

This file imports `WalletbalanceResponse` from the `mobiquitywalletbalancesdk.walletbalancerma.model` package, alongside the instrument-type UI models, the Mobiquity wallet types and the QuateTra data source and navigator. The response type now lives under `com.evdelia.atmcashoutqnb.walletbalance.model`. If the old import stays, the file will break once the old class goes away. Worse, if both classes exist for a while, this file could end up exchanging a different class from the callbacks, listeners, API service and view models that will use the new one.

The fix is a one-line import swap. The simple name stays the same, so nothing in the body should need to change. Other files make the same swap. The request, transactor and child-balance models stay in the SDK package, so I leave those imports alone. A test probably has nothing to cover beyond a clean compile and a check that no reference to the old response class is left anywhere in the project.